The fingerprint adapter for the NB biometric sensor does not provide the plain verify-with-template operation that the adapter interface expects. Callers want template verification that returns only the match result (code, matched flag, similarity, matched template), without any captured image data.

NBbiometric implements IFPSAdapter. It already has a five-argument verifyFPSWithTemplate that takes a trailing boolean and returns a SensorVerifyImageResponse. The interface probably now declares, or is gaining, a four-argument form that returns a SensorVerifyResponse. I don't want to duplicate the capture-and-match logic, so I'll delegate to the existing method with the flag set to false. That flag probably turns off image capture; I should confirm this against its implementation. I'll then copy responseCode, isMatched, similarity and matchedTemplate into a new SensorVerifyResponse.

Copying field by field means any other field on the image response gets dropped. That is intended, but I should check SensorVerifyResponse for fields that should be carried over. Other IFPSAdapter implementations probably need the same method. A test should verify that a match and a non-match are mapped through unchanged.